On a Wi-Fi-only device such as a tablet, a connectivity change broadcast makes the push service crash, because the device has no mobile network info. The service needs to treat a missing mobile radio as "not connected" and keep running, so push registration still works on these devices.

The connectivity receiver in PushService asks ConnectivityManager for the Wi-Fi NetworkInfo and then the TYPE_MOBILE NetworkInfo, and calls getState() on each result. On hardware without a mobile radio, getNetworkInfo(TYPE_MOBILE) returns null, so the second getState() throws a NullPointerException inside the broadcast handler. I can null-check the mobile NetworkInfo and let mobileNet become null. The existing comparison, NetworkInfo.State.CONNECTED == mobileNet, already treats null as not connected, so the trigger logic stays as it is. I will note that in the comment. A broader try/catch is a possible alternative, but it would hide other failures. The Wi-Fi lookup could in principle also be null, and that is probably worth a separate look.

For the test, I start the service in Robolectric and use the shadow ConnectivityManager to set the TYPE_MOBILE network info to null. Then I send CONNECTIVITY_ACTION, let it settle, and destroy the service. The test should show that handling the broadcast no longer throws. The preceding test already ends with push.destroy(), so that service does not linger between tests.